Two Robolectric tests, one in ConfirmRequestActivityTest and one in MainActivityTest, both wait for a ConfirmRequestActivity to finish after tapping confirm. Each does it with its own copy of the same anonymous Callable that polls isFinishing. The duplicated boilerplate clutters the tests and makes them harder to read. I want one shared way to wait for an activity to finish, used by both tests. Test behaviour must not change.

Today `confirmSendsTheRequestAndSavesItsHistory` and the confirmation flow in `MainActivityTest` each build an anonymous `Callable<Boolean>` that returns `isFinishing()` on a final local, then pass it to the static `waitUntil`. `waitUntil` already lives in `ConfirmRequestActivityTest` and is imported statically by `MainActivityTest`. So the shared home for a helper is obvious. I'll put a static `waitUntilFinishing(Activity)` next to `waitUntil` and build the same Callable once inside it. It takes a plain `Activity` instead of `ConfirmRequestActivity`, so any activity under test can use it. That needs an `android.app.Activity` import in the test class.

I'm choosing a thin wrapper over a more general predicate helper. Finishing is the only condition both tests repeat, and `waitUntil` stays available for anything else. Once the callers stop capturing their locals in an inner class, `activity` and `confirm` no longer need `final`, so I'll drop that. In `MainActivityTest`, `main` is still declared final, and I'll leave it alone. I'll also add the static import there. Its `Callable` and `waitUntil` imports may now be unused, and I'll check whether to keep them. The timeout and polling behaviour stay whatever `waitUntil` already does. The existing assertions on the result intent keep pinning down the flow, so no new test is needed. The same tests simply have to pass as before.